In the city picker list, alphabetical section headers show on the wrong rows. This happens when rows are drawn out of order, for example while scrolling back up, and after the list is replaced or refreshed. Each letter's header should appear exactly on the first city with that key, every time.

Right now getView decides on a header by asking whether firstName contains the row's name. firstName and buffer are filled the first time a key is seen while drawing. That only works if rows are drawn in key order. Android recycles and draws rows in whatever order scrolling needs, so the first row drawn with a key may not be the first row in the list. Neither collection is ever cleared, so after setList or refershData stale names from the old data still produce headers. Duplicate city names under different keys would also collide.

I'll decide the header from the data itself. A row gets a header when position is 0 or when its getKey differs from getItem(position - 1).getKey(). The !isSearch guard stays. This depends only on the list being sorted by key, and I'll say so in the comment. I'm leaving the buffer and firstName bookkeeping in place, since other code may still read it; whether it does still needs a look. A test should check headers after drawing rows in reverse order and after a setList call.